The random-block masonry calculator has several correctness problems. For the thickest wall option (two and a half blocks), both the metric and imperial modes leave out one mortar joint, so the wall comes out too thin and the block count is wrong. Entering a lone "." or similar text in a metric field can crash the screen. When the price field is cleared, the previous cost stays around. In imperial mode, changing the wall thickness does nothing until some text is edited. Saving can also store a result that has no recorded input. All five should behave correctly.

Start with the thickness. In the metric solver the spinner value ts selects waths, and the comment beside it works through 250x120x65 blocks with a 10 mm joint. Option 3 is length plus height plus one joint, which gives 380. Option 4 is two lengths plus one joint, which gives 510. Option 5, though, is two lengths plus one joint plus a height, so only 630 comes out. Two and a half blocks have three units laid side by side and therefore two joints between them. The correct value is 640, and the comment's own pattern of adding 130 per step agrees. I'm adding a second rastThickness to option 5 and fixing the comment to say 640. The imperial branch has the same formula with footLength, footHeight and rastT, so fts == 5 gets the extra rastT as well. Inputs with ts outside 1 to 5 still keep the previous waths; I'm not touching that.

The crash comes from the parsing. The metric path checks its fields with r1 through r5, but then calls Float.parseFloat and Double.parseDouble directly on the block dimensions and on in1 and in2. A field can pass an emptiness check and still hold something that won't parse, such as a bare decimal point. in3 and in4 are parsed further down, inside conditions that only check for a non-empty length. I'm putting the whole parse block in a try and catching NumberFormatException with an early return. That way a half-typed number just produces no recalculation instead of an exception. I'm also parsing in4 and in3 up front when they are non-empty. The values are thrown away, but if either one is malformed the method exits before conversion() and before any result text is written, so nothing gets computed halfway. The other option was to guard every parse site one by one, but that spreads the same check across the method. One early exit is easier to reason about. The imperial path reads its inputs through ac.converter, and I'm leaving that as it is.

Next is cost. Both solvers assign cost only when the price field (in3 or fin3) is non-empty. If the user clears the price, cost keeps whatever the last calculation left in it. The field probably feeds a later output or the saved record, so it would show a price nobody entered. I'm resetting cost to 0.0 just before each conditional block.

The imperial thickness spinner, fspinTolshina, has a listener that only sets fts. Its comment even says the result refreshes only on the next text edit or on onResume. So choosing a different thickness leaves an outdated answer on screen. I'm calling solveFoot() at the end of onItemSelected when FOOTRUN is true. That way it only runs in imperial mode and doesn't interfere with the metric display. The comment needs to be updated to describe this. The metric spinner probably already recomputes on its own, but I still need to confirm that.

For saving, the check looks only at whether result has text. With the new early return, result can still be showing an old value while saveInput is null or empty. A record could then be written with a blank input. I'm requiring saveInput to be non-null and non-empty too. It's worth checking where saveInput gets filled, to be sure a valid calculation always sets it.

Tests should cover these cases. The metric option 5 with 250, 120 and joint 10 should produce 640. The imperial option 5 should include two joints. Entering "." in any metric field, including the price field, must not throw. Clearing the price after one calculation should bring cost back to zero. In imperial mode, changing the thickness spinner should update the result right away. Saving with an empty saveInput should not create a record.